The page tile code in the framework package is hard to read and leans on the compiler to overlook problems. It uses raw lists, raw RxJava consumers that cast `Object` to `Bitmap` or `Throwable`, and a bare `"window"` string to look up the window service. It calls a page-region render method whose numeric suffix has no clear meaning. I want this class in idiomatic, type-checked Java, with behaviour unchanged: same tile grid, same priorities, same delay and threading. It should match the naming cleanup going on in the renderer and note editor code.

Today `PageTileManager` holds its tiles and tile bounds in raw `ArrayList`s, and builds a raw `ArrayList` of visible bounds while reusing the grid. Its two RxJava handlers implement raw `Consumer`. `TileBitmapHandler.accept` takes an `Object` and casts it to `Bitmap`. `TileErrorHandler.accept` casts its argument to `Throwable` inside the log message. The constructor gets the `WindowManager` through `getSystemService("window")`. Inside the tile's render method, every outer field is spelled `PageTileManager.this.page`, `PageTileManager.this.zoom` and so on. The render call goes through `PageRenderer.renderPageRegion2`, a name I can't explain.

None of this is a bug, but it hides real ones. A raw consumer would accept a wrong element type without a compile error, and the failure would only show as a runtime cast error. The string literal for the service works only because it matches the framework constant. Qualified field access and the `? false : true` ternary in `zoomChanged` make simple logic look complicated.

The fix is mostly mechanical. I parameterise the lists with the diamond operator and type the visible-bounds local as `List<Rect>`. I make the handlers `Consumer<Bitmap>` and `Consumer<Throwable>`, so `accept` receives the right type directly and the casts go away. I import `Context` and use `Context.WINDOW_SERVICE`.

For the render entry point, I rename the method on `PageRenderer` to `renderPageRegion`. I am not adding a wrapper: the full-page method is losing its suffix in the same way, and keeping both names would just carry the confusion forward. That means every other caller of the old name needs updating too, and I still need to search the project for them. The typed `subscribe(successHandler, errorHandler)` only compiles if the renderer's stream is typed on `Bitmap`. It probably is, given the tests use `TestObserver<Bitmap>` for the full-page variant, but I'll confirm it for the region method.

There are edge cases in the simplifications. Dropping `PageTileManager.this.` is only safe if the inner tile class has no field or local named `page`, `zoom`, `visibleRect`, `pageIndex`, `renderConfiguration` or `options`. Otherwise the unqualified name would silently bind to the inner one, so I need to check the tile class before trusting the shorter form. In the visibility check I drop the explicit `(float)` casts. `visibleRect.width() * 1.2f` is already a float, and the int `scaledWidth` is promoted for the comparison, so the result is identical. The same holds for height. `zoom != 0.0f && zoom != page.zoom` is exactly the negation of the old condition, so a zero zoom still counts as unchanged and the empty-list branch still builds the grid. The priority values 3 and 10 stay as they are, and so do the 100 ms `delaySubscription` and the main-thread `observeOn`.

For tests, the existing `FrameworkLogicTest` cases that exercise cancellation and disposal through the full-page method must keep passing under the new name, which confirms the rename didn't change stream behaviour. For this class, a useful test would feed a `Bitmap` to `TileBitmapHandler` after its tile or manager reference has been cleared and assert the result is dropped. Another would feed a `Throwable` to `TileErrorHandler` and check that the logged message still includes the tile bounds and the error message.